In the user details screen, the method that loads users into the table is named as if it loads units of measure. Anyone reading the controller is misled about what it does. It should be renamed so its name reflects that it loads users. Behaviour must not change, and every caller should use the new name.

In UserDetails, the private method getUomList opens a connection via dbCon, fills an ObservableList of UserModel, and refreshes the user table. The name is probably left over from a units-of-measure screen that this controller was copied from. The same origin likely explains the local list_UOM and the unitAutoList field. The method itself is right; only its name misleads. I'll rename it to getUserList. This is a private method, so nothing outside the class can reference it, and the rename stays in this file.

Every reference has to move with it. That includes the call in otherVariablesActions, the refresh button handler, and the call after the remarks pane closes. It also includes the method reference passed to sql.setAutoList. That last one is easy to miss because it is written as this::getUomList, not as a call. The compiler will catch any reference I skip. I'm keeping list_UOM and unitAutoList as they are for now to keep this change small, even though they carry the same stale naming. No test is really needed beyond compiling and checking that the table still loads and refreshes.